Several editor faults surface together. After another screen, such as the password screen, builds a MobileView of its own, long-pressing a multi-selection in the editor should still show the editor's own menu. On screen widths the long-press menu has no size for (a 1200 px wide screen, for example), it comes out narrower than its labels. Saving a picture that cannot be written still appears to report success. The view's repeating timer keeps running after the view is released or its screen is left. Each case needs fixing and pinning with editor tests.

In the editor, a long press on two lines framed with the selector opens a popup menu offering 复制, 组合, 拼接 and 存为贴纸. MobileView appears to be shared: WorkManagerActivity keeps one in mMobileView, and there is a MobileView.getInstance(). My guess is that the popup picks up its context from whichever view was built most recently. Once SetPassWordActivity makes its own MobileView, the menu would then attach to that screen and not to the editor. The fix itself belongs in the view and popup code, which I still need to trace. The test is simple: select two lines, build SetPassWordActivity, long-press the selection, and check with assertSame that the latest popup's content view context is main, the editor. It should also check that the menu items are still the multi-select ones.

The menu width looks like it comes from a table keyed by screen width, so a width with no entry gets a size that does not fit the labels. I do not want the test to repeat that table. I want it to check the real requirement: the popup is at least as wide as its labels. Under the qualifier w400dp-h640dp-xxhdpi, which is 1200 px wide, I long-press empty canvas to get the background menu. I then measure a TextView at 16sp holding 修改背景清除全部添加图层 and assert that the popup's getWidth() is at least that measured width. That works for any width, which is the point. The production fix should size the menu from its text, not add one more row to the table.

For saving, I can force a write failure without mocking by putting a plain file named MagicImage inside DCIM on external storage, where the save folder should go. The test draws a line, presses save_btn, finds the dialog that holds save_as and clicks it. The latest dialog's save_text should then read 图片保存失败. That needs the save path to check whether its folder was created and whether the write actually succeeded, and I still need to look at how it does this now.

The timer works through mv.handler posting mv.runnable. Release() should remove that callback; from the test's assertions, it probably does not today. The works screen also has to stop its view's timer in onDestroy, but only when that view is really ending. Removing the callback on every destroy would stop the timer on the instance that other screens borrow. So onDestroy removes it when the activity is changing configurations, or is finishing as the task root, or when mMobileView is no longer MobileView.getInstance(). That condition is the edge case to get right. Going back from the works screen while the editor still uses the shared view must not leave the editor frozen.

The test calls Release() on the editor's view and checks handler.hasCallbacks. It then sets up a WorkManagerActivity, finishes it, and drives it through pause, stop and destroy. The callback on its view should then be gone. Whether the Robolectric-built activity counts as task root, or whether its view is a different instance from getInstance(), is something I should confirm, so that the test passes for the reason I intend.

The existing sticker-save test starts from the same two-line selection. I am moving that setup into a twoLinesSelected helper and reusing it in the new menu-context test. The new tests also need the assertSame, Environment, File, ActivityController and ShadowDialog imports.